ServerModel carries a secondary constructor that takes the server's links under the names of the built-in fallback (DefaultServerContainer) and reshuffles them into the primary fields. It is a confusing second way to build a server model. Remove it so there is one clear way to construct one.

Today ServerModel has, besides its primary constructor, a secondary constructor with seventeen parameters named after the fallback container. It reorders them into the primary one. The medium link becomes the list image. The hd link fills two slots, the large image and one later argument. The wallpaper links and wallpaperHD fill further slots. The json link falls back to helpJsonLink when empty, and the trailing argument is always null. With so many same-typed String parameters in an order unlike the primary one, a call can easily pass a link into the wrong slot without any compile error. Since no other code file changes with this, I take it nothing in the project still calls it, though I need to confirm that with a project-wide search.

I delete the constructor and its doc comment rather than re-document or reorder it. Keeping it would preserve the exact hazard I want gone. The primary constructor and the "[ID]" download template helper stay unchanged. A test should build a ServerModel through the primary constructor and check that the "[ID]" placeholder is still filled, for example that id 42 gives a link ending "/42.jpg".